The page preview renderer still runs on the old in-house PDF layer: its own document loader, field store, marker overlay and listener type. The rest of the app now opens documents through the shared document holder, reads values from the settings store and uses the standard iText reader and stamper. The renderer should fill fields, stamp markers and flatten through that same stack. It also has a second fault. An unchecked error, such as asking for a page beyond the end of the document, ends the preview's timer, and no later preview ever appears. A failed render should be skipped quietly so that later ones still run.

Today `RenderPageTask` opens a `Scene` through `DocumentLoader.openDocument()` and wraps it in a `Drawing` that writes to the scratch stream. For each AcroField name it looks up a `FormField` in `FormFieldStore` and sets the value, skipping any field that fails. It then calls `MarkerOverlay.drawOverlay`, turns on flattening and closes. The listener is a `PdfPreview`. `run()` catches `IOException`, `PdfException` and `FormException`, publishes nothing for them, and then deletes the scratch file.

The neighbouring tasks have moved on. `LoadFieldsTask`, `PreviewRenderTask` and the new export task all get a `PdfReader` from `DocumentHolder.getReader()`, and the latter two work with `PdfStamper`, `AcroFields`, `Setting`/`SettingsStore` and `FormStamper.apply`. If this renderer stays on the old types, the app has two document models, and the preview could show something other than what gets exported. So I port it over. `Scene` becomes `PdfReader`, `Drawing` becomes `PdfStamper`, and `setFlattening` becomes `setFormFlattening`. The overlay call becomes `FormStamper.apply(drawing, scene)`, and the field lookup becomes `SettingsStore.getSetting`. The checked `PdfException` turns into `DocumentException` in both the throws clause and the catch. `FormException` stays, because `DocumentHolder.getReader()` still throws it when there is no current file. The listener type becomes `PreviewController` in both the field and the constructor.

I'm mapping the calls one to one rather than keeping an adapter over the old classes. The other tasks already call the iText API directly, and a thin shim would only hide which stamper and reader are in play. The per-field try/catch and the skip-on-failure rule stay as they are. One thing still needs a look: `PreviewRenderTask` declares `StampException` next to `FormStamper.apply`, so I must check whether `apply` throws a checked exception that `writeDocument` and `run()` now have to handle.

The second problem is the timer. A `TimerTask` whose `run()` throws an unchecked exception kills the `Timer` thread, so every later preview is silently dropped. A page index past the end of the document is the obvious trigger, probably through `PdfRenderer` rejecting the index. iText's `ExceptionConverter` is a `RuntimeException` too. I'll add a `RuntimeException` catch that, like the others, returns without publishing. Execution then still reaches the scratch-file cleanup. I'm not catching `Error`, because that would hide real faults.

Callers that build a `RenderPageTask` now have to pass a `PreviewController`, so those sites need updating. Tests should check four things. First, only fields known to `SettingsStore` get values, and one bad field doesn't stop the rest. Second, the rendered page shows flattened values plus the stamper's markers. Third, an out-of-range page index publishes nothing, leaves the timer alive for the next scheduled task, and deletes the scratch file. Fourth, a missing current file surfaces as the `FormException` path with no callback.